In the report management workbook, several database and lookup failures are only printed to the console, so users see nothing and are left with an empty or stale view. This happens when loading the report tree, when saving a report, and when loading the recycle list. Selecting an accounting or calculation report type can also crash with a null pointer when no report action is set up yet. Failures should be shown to the user in an error dialog, and selecting a type should no longer crash.

Several catch blocks in this workbook only call printStackTrace. One is the SQLException during initial tree setup, before the JSplitPane is built. Another is the SQLException from rptAction.saveReport in the save handler. A third is the general Exception around addAllReportToTable(rptManager.findAllReportByCondition("02",...)) in the recycle path. From a GUI user's point of view these errors are swallowed. I'll keep the stack trace for debugging and add a JOptionPane.showMessageDialog with the exception message and ERROR_MESSAGE. The tree-setup failure happens before the pane exists, so it uses a null parent and a plain "温馨提示..." title. The save path uses tablePane and the existing Messages.getString("ReportManageWorkBook.save") key. The recycle path uses tablePane and RECYCLE_STRING, so the dialog titles match the action the user took. Execution still continues after each catch as before; I'm not changing the control flow, only surfacing the error.

In the type-selection branch, the final else already guards rptAction with a null check. The reporttypeid 1 ("account") and 101 ("calcAcc") branches don't, so they throw when rptAction hasn't been created. I'll wrap both controlButton calls in the same null check and still set isAccount, so the selection state stays right. For tests, I'd pin down two things. First, selecting type 1 or 101 with a null rptAction must not throw and must set isAccount correctly. Second, a failing save or recycle query should produce an error dialog, not silence.